The code-table list service copies the request into a query bean, and copies each result row into a model, with a helper that the rest of the common services no longer use. The user list service, for one, already uses DeepBeanUtils. This service should use the same copy helper as the others, so that request filters and returned models behave the same way across services.

Right now CodeTableListService calls BeanUtils.copyAs twice. The first call turns a non-null QueryCodeTableReqDTO into a CodeTableData for the query. A null request falls back to a blank CodeTableData, so nothing narrows the query. The second call turns each CodeTableData row into a new CodeTableModel before it goes into the map keyed by table name. The newer services, UserListService for example, do the same copying through DeepBeanUtils.copyAs. Having two helpers means copying behaviour could differ between services, so I want to switch both call sites and the import over to DeepBeanUtils. The null-request branch and the grouping by getTableName stay as they are. CodeTableModel holds only plain strings, so I expect the copied results to be the same. I still need to check that DeepBeanUtils has a single-object copyAs overload that resolves cleanly here. UserListService needs a cast to Object to pick the single-bean overload. Here the arguments are typed as a DTO and as CodeTableData rather than a List, so the call probably resolves without a cast.

A test should go through the facade's list method. With an empty request, every entry under a key like "yes_no" should carry that table name. Known codes and names, such as code "1" mapping to "Frozen" in "user_status", should come back. A request that names one table should narrow the result to that table.